Across the list adapters, every view lookup in getView is written with an explicit cast such as (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings in every adapter. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In this adapter, getView inflates user_adapter_card and pulls out ivUserImage, txtCustomerName, txtCustomerID, the phone field (R.id.txtMobile) and txtHouseOwner, each behind a hand-written cast. Further down it pulls out llRow as a LinearLayout, also with a cast. Each local already declares its concrete type, and findViewById infers its generic return type from the assignment target. That makes every cast a no-op that only clutters the code and draws warnings. The fix is to drop the casts and leave the declared types as they are. The compiler still checks the assignment, and a wrong widget type still fails with a ClassCastException at the same point as before.

I'm deliberately not touching anything else here. The comment notes that convertView is never reused, and billCollection runs twice per row, scanning all of TempData.REPORT each time. Both of those are behaviour and performance questions and belong in a separate change. The same cast cleanup has to happen in PartialPaidUsersAdapter, DueUsersAdapter, AdapterForArea, OpratorAdapter, AdapterForCollectorSettings and LineUserBillReportAdapter, so the codebase stays consistent. No new test is needed. A clean compile plus a quick look at each list screen should confirm that rows still render with the same data and tinting.